The type-check and cast helpers (isInstance, castTo, typeOf, castToInt32) are called through several different helper classes depending on the file: one in internal.lang, one in internal.helpers, one in internal.reflection, one in internal.runtime. Array creation is also split between SystemArray, SystemArray2 and ms.System.Array. The graphics context, chart layout, ODF writers and WMF readers should all use a single helper for these checks and casts, and a single array helper. This matters because scattered duplicates drift apart and make the code harder to maintain, while behaviour must stay exactly as it is.

In GraphicsContext today, every runtime type check and cast goes through Operators from internal.lang. getCurrentTransform tests whether the surface is a Canvas. The pen, brush and font resolvers check EnumBase.isDefined against typeOf(StockObject.class). If that check passes they castTo the result of createResource. If it fails they look up the GdiObject in the resource table and branch with isInstance on ExtPen or LogPen, LogBrush or DibImage, and MultipleMasterFontDescriptor or LogFont. The palette and color-space paths do the same with TabStopsKey, ByteDataRecord and EnhancedMetafileHeader, and so does the token-based brush factory near the end of the class. The logic itself is fine. The problem is only which helper class is being called.

The same operations are spread across the codebase under different classes that share the name Operators. LayerCollection uses the internal.lang one for castToInt32 and castTo. The ODF element writers use internal.helpers. GeometryUtils uses internal.reflection together with ms.System.Array. The WMF reader and PathPointsRenderer use internal.runtime together with SystemArray. I want one canonical home, and TypeCasts in internal.xmlnames is the target. I'm choosing that over keeping one of the existing Operators variants, because several unrelated classes share the name Operators. Even if one of them survived, imports would stay ambiguous to a reader, and someone could easily pull in the wrong package again. For arrays the other files settle on SystemArray2, and GraphicsContext already imports ms.System.SystemMath from the same package, so that convention fits.

This file needs a mechanical change. I swap the import and rewrite each Operators.isInstance, Operators.castTo and Operators.typeOf call to the TypeCasts equivalent with the same arguments. Nothing else moves. The explicit Java casts after each isInstance check stay as they are, and so do the masking of the handle with 0xFFFFFFFFl before createResource and the literal stock resource ids like 2147483655L.

The subtle points are semantic, not syntactic. castTo must keep its current contract. I expect that means returning null or throwing, exactly as the old helper did, when createResource returns an object of another type, for example when a stock id resolves to a brush where a pen is expected. isInstance must still return false for a null GdiObject, because the resolvers fall through to their else branches when the resource table has no entry. typeOf(StockObject.class) has to yield something EnumBase.isDefined still accepts. castToInt32 with the second argument 14 in LayerCollection must convert the date axis minimum the same way. I still need to confirm TypeCasts has all of these overloads, including castTo for array types like PointD[].class, and that their behaviour matches the old one.

Beyond the files I'm touching directly, every remaining import of the old Operators classes has to be moved over. Whether the old classes can then be deleted depends on whether anything else still references them, so I'll search the project for each fully qualified name before removing anything.

For tests, I want to pin down that rendering EMF/WMF content with stock pens, brushes and fonts gives the same output as before. I also want to cover a handle that maps to a LogPen versus an ExtPen, a DibImage brush, and a missing resource handle. On the chart side, date-axis positioning should be unchanged, and ODF writing should still dispose disposable iterators. A small unit test on TypeCasts itself should cover null input to isInstance and a mismatched castTo.